When the profile screen's version check runs, it calls VersionUtils.dealVersion with a bare literal 2 to mean "manual check". Readers can't tell what the number means, and the value can drift from the one VersionUtils defines. The call should refer to the utility's own named manual-check value.

In the profile fragment's click handler, after confirming that the stored version code and version resources are non-null, the code calls VersionUtils.dealVersion with the version code, resources, info, the activity, and the literal 2. A comment notes that it passes 2 as the last argument, where the workstation's automatic check passes 1. VersionUtils already has a TYPE_MANUAL constant equal to 2 with a matching doc comment. It is private, though, so callers can't use it and end up hard-coding the number.

I'll make TYPE_MANUAL public and pass VersionUtils.TYPE_MANUAL here. That keeps the meaning in one place instead of duplicating the value in this fragment. Behavior is unchanged, since the constant stays 2. I'll update the comment to name the constant. The automatic caller's literal 1 probably wants the same treatment, but that needs a separate look. A test only needs to confirm this call still passes 2 to dealVersion.